In the English layout of the menu list screen, the text on the "load preorder" button in the footer comes out much larger than intended on higher-density screens. The button text should match the size defined in the dimension resource on every device density.

Right now the preorder button's text size comes from getResources().getDimension(R.dimen.menu_footer_button_text_size_en), which already returns a value in pixels. That value goes into the single-argument setTextSize, which reads its input as scaled pixels (sp) and scales it again by density and font scale. The size gets converted twice, so the text grows with screen density, not at all on mdpi and far too large on xhdpi and up.

I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as is, and import android.util.TypedValue. I could use getDimensionPixelSize instead, but that rounds to an integer and still needs the unit fixed, so it doesn't save anything. A check should confirm the button's getTextSize() equals the resource dimension in pixels. Other setTextSize calls elsewhere in the file may have the same mistake and still need a look.